In the live chat message list, goods messages sometimes show wrong content. When a row is recycled and the new goods message has no goods_info, the cover image, name, price and tap action from an earlier message stay visible and active. Separately, an image message that reports a width of zero can make the height calculation misbehave. Goods rows should show only their own data, and zero-width images should get no vertical space instead of a broken size.

genImageHeight only checks that imageWidth and imageHeight are non-null before computing the height. The calculation multiplies the 150dp width by imageHeight and then divides by imageWidth, so a width of 0 divides by zero. I add imageWidth != 0 to the same guard. That sends the zero-width case down the existing path where the height is 0 and the image takes no vertical space, which is the documented fallback. A negative width would still get through, but I leave that alone. The cap at 200dp stays the same.

In the goods branch, the liveMessageGoods container is made visible whether goods_info exists or not. goodMsgImg, goodMsgName, goodMsgPrice and the container's click listener are only written inside the goods_info let block. Because this is a recycled view holder, a goods message without goods_info keeps the previous row's values. I reset them at the top of the branch: the image URI is set to goods_info?.cover_pic, which is null when info is missing, the two TextViews get null text, and the click listener is cleared. When goods_info is present, the existing block then fills everything in again. I could add an else branch instead, but an unconditional reset is simpler and also covers a content that is null. I should check that setImageURI on WebImageView accepts null and clears the image. A test should bind a goods message with full info to a holder, then rebind it to one without goods_info, and check that the image, name and price are empty and the click listener is gone. It should also check that genImageHeight returns 0 for a width of zero.